Shared queries in a team folder cannot be made read-only. The resources dialog offers no way to lock or unlock a shared query, and nothing stops an editor from overwriting a query that the folder's admin wants kept as is. A lock or unlock set elsewhere should reach the open client through the live notifications, and the query should become overwritable again once unlocked. Separately, a query saved into a shared folder can end up listed twice. These matter because team members rely on shared queries staying stable and appearing once.

Today the team-sharing test creates its folder with ann as owner and also logs in as ann. A query she saves is posted to the folder, reaches the cache, and the test then deletes it as another member. Nothing in the test touches locking. Because ann owns the folder, she is probably its admin, so a lock would not stop her anyway. To test what an editor sees, the folder has to belong to bob while the test still runs as ann. An admin lock should then keep ann from overwriting the query.

For the feature itself, the resources dialog gets a context menu on its viewer. The menu is rebuilt each time it is shown: old items are disposed, and when the selection is a `QueryRecord` it adds the shared read-only item through `QueryDialogs.createReadOnlyMenuItem` with `ItemKind.QUERY`. Rebuilding on show, rather than building once, is simpler than keeping a fixed item enabled and checked in step with the selection. The overwrite decision belongs in one place, `QueryDialogs.isOverwritable`, which looks at the cached resource's lock, so the save dialogs and the test agree. `MaskingToolbar` gets `equals` and `hashCode` keyed on the folder hash. Its tree items are probably rebuilt from the folder on refresh, so without this a fresh instance would not match the old one.

There is also a duplicate to fix. When ann saves, the channel's NEW notification may already have added the resource id to the folder before `BookmarkStore` stores it and adds the id again, so `LicenseAction.childrenOf` returns two entries. `BookmarkStore` should add the id only when it is not yet in the list, and the test should assert the folder holds exactly one shared query before reading its filter.

In the test, after the save, I send a POST to the resource's lock endpoint as the admin. I wait until the cached resource has a `getLockedBy` value, then assert it is not overwritable. I send DELETE to the same endpoint, wait for the lock to clear, and assert it is overwritable again. A CHANGED notification probably drops the resource from the cache while it is fetched again, so the wait helper has to treat a missing resource as "not yet" rather than failing or reading a stale lock. The existing delete and expiry steps follow unchanged.